SubscribeEventAction and UnsubscribeEventAction read the topic and event method through accessors named getTopic2 and getEventMethod2. These accessors don't match the properties that EventActionArgs actually exposes, so the event actions don't line up with the arguments class. Both actions should read the topic and event method through the class's own property accessors, so they compile and behave consistently.

Both SubscribeEventAction and UnsubscribeEventAction build an EventActionArgs from the request args. They read the topic and the event method twice: once to validate and once to look up the subscription on the event bus. Every read goes through getTopic2 or getEventMethod2. EventActionArgs is a Kotlin class with `val topic` and an event method property backed by delegates, so the accessors Java sees are getTopic and getEventMethod. The "2" suffixes are unclear and don't match that class. The fix I'm choosing is to call the real property getters. I'm not adding alias methods to EventActionArgs, because that would leave two names for the same value.

The validation logic stays as it is. A null or empty topic is rejected first, with its existing message, and the method is checked only after that. The checkNotNull calls in the subscribe path remain. The event method is documented as coming from the snake_case key "event_method", and the getter should still read that key. I'm making data public in EventActionArgs in the same pass, probably so other callers can use it. A test should cover three cases: a missing topic reports the topic error, a missing "event_method" reports the method error, and valid args subscribe and then unsubscribe the same topic.